The app never registers with any push service when it starts, so Getui, Xiaomi and Meizu pushes never arrive. Their receivers exist, but nothing hands them a client id. Startup in the Application should sign the app up for push so messages reach the user on every device. Getui should run on all phones. Xiaomi's service should run only on Xiaomi systems and Meizu's only on Meizu systems. Huawei's push already connects from MainActivity and should stay as it is.

Today CallShowApplication's startup stops after the analytics setup: it starts SensorsDataAPI, enables auto-tracking and registers super properties, and nothing more. No push SDK is initialized there. So GAcceptService never gets registered as Getui's intent service, and the Xiaomi and Meizu clients never ask for a registration id. Their receivers then have nothing to pass on to the server. Huawei is the one exception, since it connects from MainActivity.

My plan is to register push right after analytics in the same startup block, so it runs once per process like the rest. Getui runs unconditionally: PushManager.initialize, then registerPushIntentService with GAcceptService. MiPush is registered only when cst.b() returns true. That helper is unclear from its name, and I believe it tests for a Xiaomi system, but I still need to confirm that. Meizu goes behind RomUtils.isMeizu(). Gating on the ROM avoids each vendor SDK trying to reach its own service on devices where it can't work. I would rather not start every SDK everywhere. Meizu's PushManager shares its simple name with Getui's, so I reference it by its fully qualified name instead of importing it. The app ids and keys sit in placeholder constants for now and need real values before release. Huawei stays in MainActivity, and a comment at the call site notes this so nobody adds it here twice.

Tests should pin down that a Xiaomi registration result is kept and reaches the server. They should also check that the Meizu and Huawei receivers handle their registration status and messages, and that a Getui transmit message still opens the right screen. I also need to check the manifest and build files for the SDK services and dependencies this relies on.